The rendering class behind each page node uses names that mislead. Its cached view is called "animation", the shared browser is called "engine", and the method that frees memory through the owning document is called as if it dispatched an event with a "seed". The layout helper's arguments read like animation steps, although they are really a center marker, a highlight flag and a fetch rank. The settings it reads have the same problem, for example a port suffix that is simply called "suffix". I want names that say what each thing does, so the layout and memory code can be read and maintained safely. Behavior must not change.

Right now Frame keeps a CachedView in a field named animation and reaches the Browser through a static named engine. The private startAnimation builds the view or moves it to the front. It then calls setPosition(startPos, endPos, stepSize, addOrDelete) and startFetch(quotient). But every call site passes a marker from the browser, centerMarker, leftMarker or rightMarker, as the third argument. The fourth is a highlight condition, and the last is bias divided by 200, 100 or 400, which works as a fetch priority. dispatchEvent(seed) takes the browser lock, finds the owning Document and calls findBestMatch(null, seed). That is a memory reclaim with a minimum free amount, not an event. None of these names describe the behavior, and that is the whole problem.

I will rename rather than restructure. The field becomes view and the static becomes browser. startAnimation becomes placeView(startPos, endPos, centerX, highlighted, rank), and dispatchEvent becomes reclaimMemory(minFreeKb), which calls the document's reclaim. Inside animateScroll, n becomes kids, cue becomes slot and engageMode becomes slotEnd. That last one is the end of the current child's slot, and it becomes the next spawnPos. I considered wrapping the marker and highlight values in a small object, but that would change signatures across CachedView for no gain. Plain renames keep the arithmetic identical.

There is one small cleanup. The temporary v = bias * 5 feeds the setLimit call and nothing else. I will inline it as depth * 1000 - (bias * 5 - (kids > 0 ? 900 : 100)). That gives the same value with the same operator order, so it does not change behavior.

The renames reach other files. Browser reads currentPage.animation.startPos, endPos and getSpan(), so those reads must use view. FMScreen assigns Frame.engine = browser, and that becomes Frame.browser. SettingsParser gets meaningful names at the same time: suffix becomes hostSuffix, limit becomes repeatDelay, aborted becomes immediateKeys, hasQuery becomes keyLog, and so on. Frame's setAttr reads the suffix, so it follows. Document's findBestMatch has to become reclaim in step with this. Any other callers of dispatchEvent probably exist and still need a look so they move to reclaimMemory. The compiler will flag every reference I miss, because the fields are public and nothing reaches them by reflection as far as I know.

Edge cases matter only in that nothing may shift. In setAttr on the root page, the host-suffix insertion has to keep its exact conditions. It applies only when "://" is present (3 < i), when no ':' follows it (so no port is already given), and when a '/' follows the host (0 < slash). The suffix is inserted just before that slash. In animateScroll, the loop bound slot < kids and the check spawnPos / 1000 < browser.height must stay as they are. So must the spawn check: slotEnd > minWidth and spawnPos < browser.scrollLimit - minWidth. adoptChild and the sibling index lookup must still synchronize on the same Browser instance, which is now reached through the renamed static.

A test should pin down the things that could silently move. A root-page URL without a port, given an "oem" setting with p(port), should gain ":port" before its path. URLs that already have a port, or that have no path, should stay untouched. A layout pass over a labeled parent with several children should produce the same view start and end positions, and the same setLimit value, as before. Finally, a reclaim call should reach the owning document with the caller's minimum-free amount.